The creator module's data-binding classes still load their placeholder and error drawables through the in-house `compat.ContextCompat2` helper. We want these image bindings to use the standard AndroidX `ContextCompat` instead, so the module relies on the library everyone already knows and the custom shim can be retired. Image loading behaviour, including the rounded background placeholder, must stay the same.

Today `ItemDeletableMediaBinding` imports `compat.ContextCompat2`. When the `0x3L` dirty flags are set, it calls `getDrawable` on that helper twice with `R.drawable.common_solid_bg00_4_radius_12_bg`. Those two results are the drawable arguments to `ImageViewBindingAdapterKt.loadImage` on `ivPreview`. Sibling bindings use the same pattern: `HistoryItemExpandBinding`, `CreatorTextNotiItemBinding`, and `CreatorSelectImageItemBindingImpl`, which calls it fully qualified. I'll switch all of them together so nothing in the module still depends on the shim. `androidx.core.content.ContextCompat.getDrawable(Context, int)` has the same shape and returns a nullable Drawable, so each call site only needs its import or qualifier changed. I'll leave the other `loadImage` arguments alone. I'm not going to add a wrapper or keep `ContextCompat2` as a delegate, because that would keep the indirection we're trying to drop.

Before relying on this, I should check whether `ContextCompat2.getDrawable` did anything beyond the AndroidX call, such as theming, caching, or handling a missing resource. Any such difference would change what gets rendered. I also need to confirm that androidx.core is a dependency of this module. A binding test should confirm that a null `url` still shows the rounded background drawable on `ivPreview`.